Status-bar helper and lazy view pager imports are scattered across many packages. This file pulls ActivityHelper from app.ui.helper and LazyViewPager from common.app.my.view, while the classes now live under one canonical location. Those stale imports stop the module compiling, so they should point to the shared locations.

This activity imports ActivityHelper from app.ui.helper and LazyViewPager from common.app.my.view. Across the project, ActivityHelper has been referenced from many different packages, such as app.core.ui.util, app.bus.ui.statusbar and lib.common.ui.statusbar. Those references are being brought together on app.bus.ui.helper.ActivityHelper, and LazyViewPager on common.app.my.abstracts. If this file keeps its old imports it will probably fail to resolve both classes. So I only retarget the two import statements. The class bodies that use them stay as they are. Nothing else in this file needs to change for the imports alone.

There is one thing I still need to check in the code below the imports. In some sibling activities, calls to ActivityHelper.initStatusBar become ActivityHelper.setTransparentStatusBar. If this activity calls initStatusBar, that call has to follow the same rename. I also need to confirm that any LazyViewPager listener or adapter types it uses still resolve from the new package. The real test is a clean compile. After that, a quick run of the screen should confirm the pager still pages and the status bar still looks right.